The minimum login length of 6 is hard-coded in the profile edit validation, and the same rule is repeated as a bare 6 in the login, registration and business-edit screens. Each screen keeps its own copy, both in the check and in the error message. A change to the rule has to be made everywhere by hand, and the copies can drift apart. The rule should be defined once and shared by every screen that checks it.

In ProfileEditViewPresenter the login check rejects a non-null newLogin shorter than 6 characters unless isBothEmpty(login, newLogin) holds. It also rejects a null newLogin. The error passes a separate literal 6 to R.string.must_be_longer_than. The same 6 is spread across the login dialog, registration and business-edit presenters, and the password rule repeats 6 in those places too. I'll use the shared login-length value from ru.daltator.Const for both the comparison and the message argument. That keeps the shown number tied to the enforced one, which is better than a private constant in each file.

The name check and its 3 stay as they are; only the login rule changes. The null handling and the isBothEmpty exception must keep working, and Const needs importing here. Const probably also needs the login and password minimums and the navigation result codes that other presenters now use, which I should confirm. A test should check that a 5-character login fails and a 6-character one passes, and that the error message carries the same number.